The base smart-message class still calls the old card model and card-manager methods: creation time, plugin URL, the detail object, category and icon, mark-opened, reload, from-record and find-record. Those methods have since been renamed or reworked, so the class no longer builds against the current card API. Every message action that extends it (URL open, location reminder, portable location) is blocked. Please bring the class in line with the current card model. Refreshing a message must also keep the reported and detail-read state that was already set in memory, and not overwrite it with whatever is stored.

The class wraps a SmartCard. It orders messages by creation time, opens them either through onClick or a plugin URL, and marks cards read on click, retry, forward and reply. It also sets display defaults in initialize and syncs a reported flag in onFinished. Every one of these paths calls names the card side no longer offers: getCreateTime, getDetail(), getPluginUrl, getCategory, setIconUrl, CardManager.markOpened, fromRecord, findRecord, message.reload() and MessageRecord.getIsReported. The card model now exposes getCreateOn, getContent() with getMessageUrl, sender head URLs, and the open-mode, display-mode and layout-type setters on the content object. CardManager now offers markCardsReadByCode, loadCard and toSmartMessage. The sibling actions are moving to getContent() with getMessageUrl and getBody() at the same time, so this class has to move with them.

Most of the work is renaming to match. compareTime keeps its explicit three-way comparison so far-apart long timestamps can't overflow; only the getter changes to getCreateOn. open keeps its shape. When canOpen() is false and the content's message URL is empty it shows the toast, and otherwise it hands that URL to PluginLauncher. The four click handlers all switch to markCardsReadByCode(message.getCode()). The constructor converts through toSmartMessage. For the notice branch in initialize, the old check was the category code "01". I plan to use isNoticeType() instead of rebuilding that check here. I still need to confirm that isNoticeType matches the old category check, so notice cards keep the notice drawable, now set through setSenderHeadUrl.

refresh needs real thought, because there is no reload on the card any more. I could ask CardManager for the stored record and replace the whole message. But the stored record may lag behind flags this object has already set. CardBase is gaining an isReported field with isReported() and setIsReported(int). isDetailRead can also be set locally. So my plan is this. I load the card with loadCard(message.getCode()) and build a fresh SmartCard from the record. I copy over the current isReported (as 1 or 0) and getIsDetailRead, then swap it in. If loadCard returns null, the current message stays untouched, which is the obvious safe fallback. I should check that a SmartCard constructor taking a MessageRecord exists, and that the message field isn't final.

In onFinished, the old code read getIsReported from the stored record and called intValue() without a null check. The record now carries detail-read state, not a reported flag. So I copy reported = 1 only when the stored record's getIsDetailRead is non-null and equals 1. The null guard matters because the Integer may be missing on older rows. As the comment says, this only ever raises the flag and never clears it, and nothing runs when ignoreUpdate is true.

The SmartCard content class needs setOpenMode, setDisplayMode and setLayoutType. CardBase needs the isReported field and its accessors. The other actions, UrlOpenAction, LocationRemindAction and PortableLocationAction, move to getMessageUrl, setHead, getBody and handleCardJsonAsync at the same time. Callers of the removed CardManager methods elsewhere probably need the same renaming and still need a look.

Tests should cover these cases. compareTime orders correctly for timestamps far enough apart to overflow an int. open shows the toast when the message URL is empty. refresh keeps reported and detail-read values set before the call, and leaves the message alone when no stored card exists. onFinished sets reported when the stored detail-read is 1. It leaves the flag alone when that value is null or 0, and it skips the lookup entirely when ignoreUpdate is true. Notice-type cards also get the notice icon from initialize.